In the track list screen, the helper classes behind the import dialog's file filter and the "no" button of the delete-all-tracks dialog have vague names that do not say what they do. Give them clear, specific names so the code is easier to follow, with no change in behaviour.

Right now `showImportDialog` lists the GPX directory from `getGpxDirectory()` through a `TrackFileFilter(this)`. The delete-all-tracks dialog wires its "no" button to a `DismissNegativeClickListener(this)`. Both names are loose. The filter picks import candidates from the GPX directory, so `GpxFileFilter` says what it selects. The negative listener probably does nothing beyond the default dismiss, much like the `NoOpCancelListener` beside it. `TrackListNoOpClickListener` says that and ties it to this fragment. It also keeps it apart from the similar no-op listeners being renamed elsewhere, such as in the settings fragment and in `MapActivity`.

This is a rename only. The classes themselves have to be renamed to match, and any other references to the old names need a look so nothing still points at them. The constructors keep taking the fragment, so call sites do not change shape. A test should pin down that the import dialog still appears only when the filtered list is non-empty and contains the same files. It should also check that "no" in the delete-all dialog closes it without deleting anything, while "yes" still goes through `WaspStopListener`.